When no sensor is stored (fresh install, or after logout), the calibration temp-file path is still unset. Anything that saves or restores calibrator state then misbehaves. Start-up and background saves should cope with this case, and a real sensor's calibration should survive process restarts.

SibApplication keeps cgm_tmpfile as a static String that stays null until initCalibration sets it. onCreate only calls initCalibration and then deserialization when settingManager.getBleName() is non-empty. So on a start with no stored sensor, the field stays null. Any later code that reads it, probably serialization when an activity stops, would get null. That can throw, or be concatenated into a path containing "null". The existing comment already warns that the order matters because deserialization reads this field.

I could guard every reader against null. Giving the field an empty default is simpler: "no path yet" becomes a plain empty string, and readers can test it with isEmpty(), the same way getBleName() is already tested. I'll update the comment to match. I still need to check that each reader really treats an empty path as "skip" and does not build a file name from it.

Tests should pin down two things. First, a calibrator saved when MainActivity stops is restored with the same length and parameters after a simulated process restart. Second, once the BLE name is cleared, stopping an activity leaves the saved file unchanged.